When reading or writing the cached news list, an exception during deserialization or serialization leaves the underlying file stream open, because it is only closed on the success path. The file handle should always be released, so repeated failures don't leak handles or keep the cache file locked.

Right now `readData` and `writeData` open a `FileInputStream` or `FileOutputStream` inside a plain try. They wrap it in an object stream and close only that object stream, at the end of the happy path. If the `ObjectInputStream` constructor fails on a truncated header, or `readObject` or `writeObject` throws, control jumps to the error handling. The file stream is then never closed. The cache file can stay locked until finalization, and a corrupt cache makes this happen on every read.

I'll turn each block into try-with-resources, with the file stream as the resource. I won't make only the object stream the resource: its constructor is the call that can throw on a bad header, and then the file stream would still leak. The existing `objIn.close()` and `objOut.close()` calls can stay. Closing the file stream a second time afterwards should be harmless. The existing catch handling should carry over unchanged.

The sibling provider for sections has the same pattern in four places, including the section-names file, and gets the same treatment.

A test should feed `readData` an empty or corrupt file. It should then check that the file can be overwritten or deleted right away. It should also check that a normal write-then-read round trip still returns the same list.